Several Robolectric UI tests drive the app by calling TabLayout.Tab.select(), performClick() or setText() directly, not the way a user would. The tests should act on the screen through a shared set of user-like steps, so they exercise the same input path a real user goes through.

In PayFragmentTest, the test opens ContractPayFragment and switches to its third tab by calling getTabAt(2).select() on the TabLayout. That changes tab state programmatically. It skips the tab's own view and any click handling attached to it, so the test can pass even if tapping that tab would not work. The leave tests and wallet tests have the same habit, using select(), performClick() and setText() on views.

I'm moving these interactions onto a shared JobSteps helper. Here that means JobSteps.tap on the tab's view, so selection goes through the view's click path the way a finger would. I'm keeping the explicit shadowOf(Looper.getMainLooper()).idle() and the existing waitFor on the payments list, which should still find "银行转账". That way the test still checks that the correct pager page loads after a real tap. I'll probably also confirm that tap works on Tab.view itself and not only on plain buttons.